The project's API-level checks use bare numbers (19, 21, 16, 23) instead of the named Android version codes, and elsewhere a raw action string and bare request codes appear. The status-bar helper's `immersive` method is one example. A reader has to translate each number into a release name to follow the branches. I want these checks to read by release name, with behaviour unchanged on every device, so the version logic is easier to review and harder to get wrong.

In `StatusBarUtils.immersive`, the branches compare `Build.VERSION.SDK_INT` against 21, 19, and "19 and above 16". I'm replacing each literal with its `Build.VERSION_CODES` equivalent: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. The comparison operators stay exactly as they are, and so does every branch body: the flags, the status-bar colour from `mixtureColor`, `setTranslucentView`, and the system UI visibility options. This is a readability change only, and the constants compile to the same integers. Spelling out the names also exposes something the numbers hid. The third branch requires at least KITKAT, but the branch before it already takes every KITKAT-or-later device, so the third branch can never run. I keep its condition identical here so behaviour doesn't shift, and I'll look at that branch separately.

The same cleanup goes through the other files. The runtime-permission checks against 23 become `VERSION_CODES.M`. The dial intent uses `Intent.ACTION_DIAL` instead of the literal action string. In `onActivityResult`, the request codes forwarded to PhotoUtils come from constants owned by PhotoUtils rather than bare 2, 3 and 4. For that last one, I need to confirm the constant values match what PhotoUtils actually starts its activities with. A test would only need to confirm that each branch is still chosen at the same API levels as before.